The launcher plugin hard-codes its own name as a string in several places. The task executor and the service executor each return it, and the task executor also uses it for every settings lookup. If one copy drifts, settings or plugin identity quietly break.

The task code also carries noisy leftovers: empty argument arrays passed to message factories, explicit arrays wrapped for list creation, and raw types and redundant casts that produce compiler warnings.

Please keep one shared source for the plugin name and tidy these calls without changing runtime behaviour. This should make the code easier to maintain and the build quieter.

Right now `LauncherTaskExecutor.getPluginName()` returns the literal "LauncherPlugin". `loadSettings()` passes that same literal three times to `PluginBaseHelper.getSettingString` to read the role name, display name and description formats. `LauncherServiceExecutor.getPluginName()` repeats it again. Settings are keyed by that name, so a typo or rename in any one copy leaves the settings lookup and the plugin identity disagreeing, with no compile-time signal. I want one constant that all of these read. I'll put it as `PLUGIN_NAME` on the launcher's `Helpers` utility class, since both executors already sit under the launcher package and can import it. The constant has to be exactly "LauncherPlugin", or existing settings stop resolving.

The rest of this file is noise. Every `Message.error(...)` and `Message.warn(...)` call appends `new Object[0]`. `context.search` builds its column list with `Arrays.asList(new String[]{"name"})`. The role profile filter wraps the entitlement's unique id in a one-element array before `Arrays.asList`. `addMessage` builds its copied `Message` with `new ArrayList<>().toArray()` as a trailing argument. All of these exist only to fill a varargs slot, and the compiler already supplies that array.

I'm not adding new overloads or helper wrappers for messages. The existing factories and the constructor probably take varargs already, and the calls elsewhere in the file suggest that. If so, dropping the explicit empty array produces the same call: the method still receives a non-null, zero-length parameter array, not null. I should confirm the signatures really are varargs and not a fixed `Object[]` parameter, because then the shortened calls wouldn't compile. For `Arrays.asList`, passing a single String yields the same one-element list, provided `getUniqueId()` returns a String, which the surrounding code implies. The `MessageFormat` step in `addMessage` stays as it is, so messages with parameters are formatted exactly as before. Only the redundant trailing array goes. The 100-message cap and the error branch remain.

Edge cases are few. A null exception message passed to `Message.error(e.getMessage())` behaves the same as before, because the key argument is untouched. The workflow warning in the role-delete path keeps its `String.format` text verbatim. Only the trailing empty array disappears.

The same kind of cleanup applies to the Azure code in the same pass. That means typing the credentials map as `Map<String,String>` so the casts go away, using `HashMap<>()`, and typing the work-item entitlement list as `List<ManagedAttribute>`. The dynamic query attribute name should come from `AzureEntitlement.DYNAMIC_QUERY`. Status 200 should become `HttpURLConnection.HTTP_OK`, and the "value" key should use `Constants.VALUE`. I'll also drop a redundant `Identity` cast, a single-element `Filter[]` passed to `QueryOptions`, and an `(Object)` cast in `setDynamicQuery`. Each of these should be behaviour-neutral. I need to check that `Constants.VALUE` is really "value" and that `getRequesters()` is typed to return identities, or the removed cast won't compile.

Tests should pin down a few things. Both executors' `getPluginName()` must still return "LauncherPlugin". `loadSettings` must pick up the three format settings under that name. Messages added through `addMessage` must keep their text and a non-null, empty parameter list when none are supplied, and parameterised messages must still be formatted. The launcher-role search must still query only the "name" column, and the generated profile constraint must still contain exactly the one entitlement id.